The new-order list adapter does not build. It refers to its row holder everywhere by the name `NewOrderAdapter$NewOrderViewHolder`: as the return type of the holder factory, in every cast in `onBindViewHolder`, and in the unbind call in `onViewDetachedFromWindow`. No class by that name is declared in the file. The same broken pattern appears in several sibling adapters. I want the adapter to compile and to own a proper row holder with views bound from `new_order_list_item`, so the new-order screen shows the receiver, address, goods name and count, and its phone, card and accept-button clicks work again.

Right now the adapter inflates `R.layout.new_order_list_item` and wraps it in something called `NewOrderAdapter$NewOrderViewHolder`. It then casts the generic `RecyclerView.ViewHolder` to that type to reach `mReceiverLabelView`, `mAddressLabelView`, `mGoodsNameLabelView`, `mGoodsCountLabelView`, `mCardView`, `mReceiverPhoneImageView` and `mJieDanButton`. A `$` is legal in a Java identifier, so the compiler reads this as a separate top-level class with that literal name. Nothing here declares it, and I don't expect such a class to exist anywhere. The intent is clearly a holder nested inside this adapter. Why the name has this form is unclear. In source, a nested class is written with a dot, so the fix has two halves: declare the holder, and refer to it as `NewOrderAdapter.NewOrderViewHolder`.

I'll declare it as a `public static` nested class extending `RecyclerView.ViewHolder`. It doesn't need the adapter instance. Unlike the `KeRuCheOrdersAdapter` holder, which is built with the adapter passed in, this one only needs the item view, and the existing factory already calls the constructor with just `itemView`. Keeping it static avoids an implicit outer reference for every row. Its fields stay package-private. That is enough for the adapter to reach them, and the click listeners may reach into them too. The field types follow from how the bind code uses them: `CardView` for the clickable card, `ImageView` for the phone icon, `Button` for the accept action, and the project's `LabelView` for the four text fields, since all four take `setText`.

For populating the fields I'll stay with ButterKnife, which the adapter already uses. Each field gets an `@Bind` annotation, and the constructor calls `ButterKnife.bind(this, itemView)`. The alternative is a chain of `findViewById` casts in the constructor. It would work, but it would make this holder the odd one out next to the sibling adapters being fixed the same way, and it would duplicate what the annotations state more clearly. The comment in the constructor should say plainly that the fields are null until the bind call runs.

The ids I map to are `newOrderCardView`, `receiverPhone`, `receiverName`, `receiverAddress`, `goodsName`, `goodsCount` and `jiedan`. These still need a check against `new_order_list_item`. A wrong or missing id makes ButterKnife throw when the holder is created, and the row types must match too. `NewOrderItemClickListener`, `NewOrderTouchListener`, `NewOrderPhoneClickListener` and `NewOrderPositionClickListener` also need a look, in case they name the holder type the old way.

The new declarations need imports for `CardView`, `Button`, `ImageView`, `butterknife.Bind` and `LabelView`. `ButterKnife` itself is already in use. The unbind call in `onViewDetachedFromWindow` keeps its behaviour. Only the cast is renamed, and it still passes `itemView`. I'm not changing it here, but it deserves a look, because the bindings are made with the holder as target, not the view. The other adapters with the same `$` references are being fixed alongside in the same way.

A test should first confirm the module compiles. Then it should create a holder from the factory with a real parent and assert that all seven fields are non-null. Binding an `Order` at a position should show the receiver name, address and goods name. The goods count should appear as its decimal string, produced by the `+ ""` conversion. The card, phone icon and accept button should each have a click listener attached, and the card should also have a touch listener.